In ResetPasswordPresent, the argument to resetPassword is named `password`. It actually carries the JSON of a whole ResetPasswordRequest, not a password. The name misleads readers and callers about what to pass. It should be named for what it holds, matching the other presenters that take a JSON map of request fields.

resetPassword takes a String named password, parses it with JSONObject.parseObject into a Map<String,String>, and hands that map to serviceApi.changePassword. Its own Javadoc already says the argument is the JSON of a ResetPasswordRequest, so the name contradicts the documentation. Someone skimming the signature could pass a bare password string, and the parse would then fail. The presenters for register, income and withdraw accounts have the same mismatch, with arguments called phone or userToken. I'm renaming all of them to a uniform `data`, which says only that it is a JSON payload.

This is a pure rename of the parameter, its Javadoc mention and the parseObject call. Behaviour, the request map and the Rx threading stay identical. Java callers bind by position, so call sites are unaffected. Tests need nothing new. An existing one should still check that the parsed fields reach changePassword unchanged.